The stream-fetch chain in the live-view fragment still binds to the fragment's lifecycle through the unclearly named hg1/jg1 pair and their bare a(...) calls, which hides what the chain does. The bound-stream types are being reworked, so this caller must move onto them. Fetching, the fallback and result handling must behave exactly as before.

In loadStreams, rq1.a(cdnType) is observed on the main thread and flat-mapped to either a stream list or an empty ArrayList. It is then passed through jg1.b(this), cast to hg1, and consumed with a(...) using an sr1 callback that stores urlList and logs it. hg1 and jg1 tell a reader nothing. BoundObservable now stands alone instead of extending hg1, so the cast and the a(...) consumer have to change anyway.

I will convert with .as(RxLifecycleHelper.bindLifecycle(this)), cast to BoundObservable and consume with subscribe(...). That matches what the gift-list path in the layer fragment does. Using compose(LifecycleBinder.bind(this)) would also be possible, but this call site already used the converter-and-consumer shape, and the as(...) form is what the sibling now uses. I still need to check which BoundObservable.subscribe overload the sr1 lambda resolves to. A test should confirm that urlList is filled when the fragment is alive and that nothing is delivered after the fragment is destroyed.